The SD card playback test stops too early. It opens the SD card calendar, picks the camera's recording and checks that the player asks the camera for the right file and gets a first frame. It never checks that the recording's frames reach the video decoder. A player that received the stream but decoded nothing, or decoded frames from the wrong recording or in the wrong order, would still pass. The test should also confirm that every frame of the chosen recording is decoded in order, and that the player reports the camera's video size.

Right now the test clicks the first recording in the file list and lets the main looper run 200 ms. It then takes the started player through DropboxPlaybackTest.next and idles another second. It waits for firstFrameReceived and asserts that PlaybackCamera recorded a request for the chosen file_name_for_play under CAM000004. Nothing is checked after that first frame. That leaves the decode path from the engine to MediaCodec untested for SD card playback, and that path is the part a user actually sees.

To observe decoding I need two things before the player starts. First, a shadow H.264 decoder has to be registered to record what it is fed. Second, the player's TextureView needs a surface. DoorbellPlaybackTest already does both inline. Rather than copy that code, I move it into two package-level helpers there, decoded() and giveSurface(TextureView), and call them from both tests. The surface has to arrive the way the window would deliver it: after create, before start. So I can't use DropboxPlaybackTest.next, which probably builds and resumes the activity in one step. Instead I take the next started Intent from the file list's shadow, build SdCardPlayVideoActivitydb with Robolectric.buildActivity and create it, then give its videoView a surface. After that I run start, postCreate, resume and visible by hand. The comment notes that in this setup, start continues on to the stream.

For the expected frames I don't want to hardcode bytes. PlaybackCamera exposes FRAMES and frame(start, index). A small framesOf(start) helper can format each frame in hex, in order, keyed by the recording's start. I use the chosen recording's file_date_time as that start. That ties the expectation to the specific recording picked, not to just any recording from the camera. Comparing the whole list checks count, content and order in one assertion.

Timing needs care. After the first frame arrives, the engine's playback thread begins about 800 ms after the camera's answer. So I idle the main looper for 800 ms and then wait until decoded has exactly FRAMES entries. The list is a CopyOnWriteArrayList, so filling it from the decoder thread while the test polls is fine. The decoder must be registered before the activity is built, so I call decoded() right after the click and idle. That way the codec exists when the player configures it.

The test then pins down three things. The request still names the chosen file. The decoded frames equal framesOf the recording's start time exactly. And playerView.videoSize reports LiveViewCamera.WIDTH and HEIGHT, which shows the player took the stream's real dimensions rather than the 640×360 of the surface. DoorbellPlaybackTest's behaviour stays the same, and its existing assertions keep checking that the refactor changed nothing there.